On the guest info tariff tab, typing a decimal discount one key at a time, starting with the decimal point, leaves the charges wrong. For ".5", the changed double tariff should end at 7462.5 from a 7500.0 rack rate. Today it does not reliably get there.

Only the test file changes, so I am adding a regression test, not touching the tariff code. Room 301 shows a double rack rate of 7500.0 on the tariff tab, the third tab of GuestInfoNewActivity after switching the ViewPager to item 1. When a user types ".5" into etDiscount, the field first holds ".". The discount watcher probably tries to parse that as a number, and a lone "." is not a valid one. That likely throws, or it resets state, so the recompute for the follow-up ".5" may not happen or may be skewed. The fix in the recalculation code still needs a look. What matters is that the intermediate value is tolerated.

The test should drive the field exactly as typing does. It first sets "." and then ".5", rather than only the final value, so the transient state is exercised. It asserts that etDoubleTChange reads "7462.5", which is 7500 less 0.5%. I reach the activity through ManageActivity and llGuestInfo, the same path the other tests use. I also check the rack value first, so the assertion's base is pinned.